In the login screen's authentication method, the third parameter is named `salt`, but it actually carries the hashed password from the second hashing pass. A comment has to explain this mismatch where the value is stored. The parameter should be named for what it really holds, so the flow from validation to stored credentials reads correctly and no one mistakes it for a salt.

Right now `Authenticate(username, password, salt)` passes its third argument straight into `ValidateUserWebRequest` and later into `setUserPreferences`, once in the branch where the user has spas or comes from registration and once in the no-spa branch. The comment in the first branch admits that "the salt argument at this point holds the hashed password from the second pass." That is the giveaway: the name is wrong, and a comment is making up for it. Anyone reading the validate-user call or the preference storage would think a salt is being sent and saved, when it is really the value later used for the token request.

I'm renaming the parameter to `hash` and updating every use inside the method, which is the validate request and both `setUserPreferences` calls. I'm also shortening the comment so it states the fact plainly instead of excusing the name. This is a rename within the method body only. The signature's types and order stay the same, so callers don't change and behavior is identical. I still need to check whether callers use a local named `salt` that deserves the same treatment, but that's outside this method. No new test is needed beyond the existing login flow still passing.